ATM requests currently go onto the same request queue as every other network call in the app. Because of that, ATM traffic can't be handled, tagged or cancelled apart from the main traffic. ATM calls should get their own dedicated queue so they are isolated from the general one.

Right now getRequestQueueATM lazily builds and returns mRequestQueue, the same field the general queue accessor probably uses. So addToRequestQueueATM and the regular add path put requests into one Volley queue. Any cancel-by-tag or queue-level handling on one side therefore also reaches the other, and whichever accessor runs first creates the instance both share. The fix is a separate mRequestQueueATM field with the same null-check lazy creation through Volley.newRequestQueue on the application context. I'm keeping the existing accessor name so callers need no changes. I'm not building a second pool or a custom queue, because a plain second Volley queue is the smallest change that isolates the traffic.

I still need to check the rest of the class. If anything cancels pending ATM requests, it should now target the ATM queue, probably in addToRequestQueueATM's siblings or a cancel helper. A test should confirm that getRequestQueueATM and the main accessor return distinct instances, and that each stays stable across repeated calls.